The auto-scrolling pager never gets its slower custom scroller. Reflection looks up ViewPager fields under the names "m" and "d", which the support library's ViewPager does not have. The lookup fails, the error is only printed, and the pager keeps its default scroll speed. It should use the custom scroller.

Right now initScroller in AutoScrollViewPager reflects on ViewPager and calls getDeclaredField with "m" for the scroller and "d" for the interpolator. It then swaps in a ViewPagerScroller built from the context and that interpolator. On the android.support.v4.view.ViewPager that the new tests import, those one-letter names most likely do not exist. So getDeclaredField throws NoSuchFieldException, the catch only prints it, the scroller field stays null, and the pager keeps its own scroller. The fix is to use the real field names, the private instance field mScroller and the static sInterpolator, and to update the comment to match.

I keep the reflective swap rather than subclassing Scroller some other way, since the code is already built around it. The static interpolator is still read without an instance. Exceptions still only print, so if the library ever renames these fields the pager falls back to its default scroller rather than crashing. A test should check that the pager's mScroller is now a ViewPagerScroller after the pager is built. It should also check that auto-scroll still advances pages.